The report export buttons route through SwitchAction kinds 0 to 3. Today those kinds expect an ExportModel owner and call ExportHelper.simpleConsolidate. The screen that builds these actions works with a ReportViewModel, so the export path is tied to the wrong model and helper. The owner and the call in those kinds should target the report screen's view model and its export routine. The flag each kind passes must stay the same: false for kinds 0 and 2, true for kinds 1 and 3.

SwitchAction's constructor for kinds 0 to 3 takes an ExportModel owner. In run, each of those kinds casts owner to ExportModel, context to Context and text to a String label. It then calls ExportHelper.simpleConsolidate with the scope, the gate and a trailing boolean. Kinds 0 and 2 pass false and kinds 1 and 3 pass true, as the comment in that block says. The report screen's export belongs to ReportViewModel and to the exportReport routine in ReportComponentsKt. With ExportModel as the owner type, a caller holding a ReportViewModel cannot build these actions.

I'll change the constructor's owner parameter and each case's cast to ReportViewModel. Each call becomes ReportComponentsKt.exportReport. The gate field is declared as MutableState, but exportReport apparently wants the type gz0, so I cast gate to gz0 at each call site. I keep the constructor signature as MutableState so callers don't change beyond the owner type. That cast only holds if every MutableState handed to this constructor really is a gz0, and I still need to confirm that at the call sites. The booleans stay exactly as they are per kind. The four cases stay separate rather than being merged, which keeps the kind-to-flag mapping easy to read. The comment about the first constructor's default path mentions an ExportModel owner, and it probably needs a look.

Other places may still build SwitchAction with an ExportModel. All of them need updating, and ExportHelper.simpleConsolidate may end up unused. A test should build each of kinds 0 to 3 with a ReportViewModel. It should check that run reaches exportReport with the same label and context, and with false for kinds 0 and 2 and true for kinds 1 and 3. It should also check that run returns UnitValue.INSTANCE.